The per-vehicle background safety watch in RebootCommand no longer type-checks. AlertCollector now collects the sample type pa.f_2 instead of a Triple, and watchVehicle has to feed it those samples again so that background alerts keep being raised for each watched vehicle.

Today watchVehicle builds one BackgroundSafetyPolicy per vehicle, keyed by sysId. It observes SnapshotFlows.observe(VehicleSupplier(vehicle, 2)) and collects the result into an AlertCollector. The collector now implements FlowCollector<pa.f_2> and reads armed, flight mode and battery from the fields goto_, this_ and break_. The flow returned by observe is probably not statically typed as Flow<pa.f_2>, so the collect call no longer lines up. I plan to cast the observed flow to Flow<pa.f_2> at this one call site and suppress the unchecked warning. The collector's comment says kind 2 yields exactly this triple sample. Retyping SnapshotFlows.observe itself could affect other callers, and mapping the flow into a new type would add a conversion for every sample.

The cast is unchecked and erased. A supplier of the wrong kind would not fail here. It would fail later inside emit, when a field is cast to Boolean, String or Number. A test should drive a watch with a kind-2 supplier and check that the alerts come out in policy order. It should also check that a fractional battery such as 42.7 is truncated to 42.